The offline train screens build their Toast messages with a bare numeric 0 for the display duration. Lint flags this as a wrong constant, and the warning is hidden with suppression annotations. The toasts should use the proper named duration so the code is readable and the lint suppressions are no longer needed.

In the trains list activity, onCreate shows "No trains found" when trainDetailsList is empty, and it passes the literal 0 as the Toast duration. Because of that, the whole method carries @SuppressLint("WrongConstant"). The same pattern appears in the trains-between-stations screen: its findTrains click handler shows several validation toasts with 0 and has its own suppression. The literal matches the value of Toast.LENGTH_SHORT, so behaviour is fine. The real problem is that the suppression covers an entire method and could hide a genuine wrong-constant mistake added later.

I'll replace each 0 with Toast.LENGTH_SHORT so the toasts stay short. Then I'll drop both @SuppressLint annotations, and the android.annotation.SuppressLint import in this file, which only that annotation used. The other file's import needs checking. Keeping the suppression is the wrong fix, because it only silences the check. No behaviour test is needed. A lint run should show no WrongConstant warnings on these methods.